Three accessors on the app's Dagger component, `DaggerDelegatingAppComponent`, throw `UnsupportedOperationException` instead of returning anything. They are `getViewModel()` (the login-suggest navigator factory), `getViewerComponents()` and `getVideoActionFactory()`. Any screen that asks the component for these objects crashes: the login-suggest flow, the image viewer page and the video viewer page. Each accessor should return a working instance built from dependencies the component already provides. The login-suggest navigator should give the fragment it is handed a presenter that routes through the main router.

Right now `getViewModel()`, `getViewerComponents()` and `getVideoActionFactory()` each throw `UnsupportedOperationException`. Each carries a comment saying no binding exists for its return type. Nothing can reach the login-suggest navigator factory, the `ViewerPage.ViewerComponents`, or the `VideoViewerPage.VideoActionFactory` through the component without failing at runtime. Those are real user-facing paths, so each accessor must return a real object.

For the two viewer accessors I don't want new binding machinery. The component already holds the providers these objects need. `ViewerPageFactory2.newInstance` can take the event registrar and the bitmap request tracker from `eventRegistrarProvider` and `bitmapRequestTrackerProvider`. `VideoPresenterFactory.newPresenter` takes those same two plus `openFileActionCreatorProvider`. Calling the static factories straight from the accessors keeps the change local, and each call builds a fresh instance, which I think is fine for page-scoped helpers.

The factory I want for video is `VideoPresenterFactory` in the `viewer` package. The class currently imported under that name lives in the `video` package. Importing both would clash, so I drop the `video` import and import the `viewer` one instead. I still need to check that nothing else in this file relies on the old `video.VideoPresenterFactory`. I also need imports for `ViewerPageFactory2`, `RouterPresenter` and `ActionFactoryProvider`.

The login-suggest factory has no ready-made construction, so I'll add a small private inner class implementing `LoginSuggestNavigator.LoginSuggestNavigatorFactory`. Being an inner class, it can read `mainRouterProvider` directly. `withFragment` returns the same factory. `createNavigator` returns a lambda. Given a fragment, the lambda sets its `presenter` to a `RouterPresenter` wrapped around the action that `ActionFactoryProvider.createAction` builds from the main router. This relies on `LoginSuggestNavigator` being usable as a lambda target that receives the fragment. I probably need to confirm it has a single abstract method taking that fragment and that `presenter` is assignable from here. `withFragment` ignores its argument; the navigator acts on whatever fragment it is later invoked with, which matches how the lambda is shaped. The main router is fetched at navigation time rather than when the factory is built, so a router that changes late is still picked up.

Tests should pin down that all three accessors return non-null objects instead of throwing. A second check: calling the navigator from `createNavigator()` on a login-suggest fragment should leave that fragment with a non-null `RouterPresenter`. The video and viewer objects should be built from the component's providers, so a test with stubbed event registrar, bitmap tracker and open-file creator should see those stubs passed through.